rememberCollectedState only takes its own TaskContext for the context a flow is collected in. Callers who hold a standard Kotlin coroutine context cannot pass it in. The helper should take an ordinary coroutine context, so collection runs with the dispatcher or elements the caller supplies.

Right now rememberCollectedState(DataFlow, initial, TaskContext, Composer, int) starts a replaceable group and runs an effect keyed on the flow and the context, so changing either one restarts collection. A comment says bit 2 of the mask means no context was passed, and then the empty context is used. The trouble is the parameter type. TaskContext is not the kotlin.coroutines.CoroutineContext that the collection machinery expects. So callers either cannot pass what they have, or some conversion has to happen first. I will change the parameter to CoroutineContext and import it. That keeps the signature in line with the coroutine APIs the effect probably hands the context to.

The empty-context default for bit 2 has to become the standard empty coroutine context, not an empty TaskContext. I still need to check that. Every call site that passes a TaskContext must change too, and so must anything that reflects on this static signature. A test should check three things. Passing no context (bit 2 set) still collects with the empty context. A supplied CoroutineContext is the one used for collection. Changing the context restarts collection.